The player error view should check login state through the same player-configuration lookup the rest of the app now uses, such as the hero carousel. For a logged-in user, the cast button's auth request should carry the idle state rather than the login action.

Today isUserLoggedIn() reads getUserLoginStateUseCase.playerConfig.isLoggedIn through a property. Elsewhere, HeroCarouselBinder is moving to useCase.getPlayerConfig().isLoggedIn, so the use case's accessor is probably becoming a function call. Going through it here keeps this view on the same path and gives a fresh answer each time the check runs. I'll switch to getPlayerConfig() rather than keep a separate property, since one accessor is easier to reason about than two that could drift. Whether any other callers still read the old property needs a look across the project.

In the cast button setup, a logged-in user's click calls callbackHandler.onAuthRequest with ViewModelState.Action.LOGIN. I'll pass ViewModelState.Idle instead, since asking a logged-in user to log in again makes little sense. What the handler does with Idle still needs checking. The logged-out branch keeps falling back to super.setupButtonClickListener(errorCode). A test should pin down both branches: a logged-in click sends Idle, and a logged-out user gets the base listener.